The camera screen still wires up the gallery shortcut, meaning the last-photo thumbnail that opens the gallery. We want this feature gone from the camera's component setup. Today ComponentManager builds the gallery component, hands it the camera view, keyguard handler, storage service manager and root view, creates a thumbnail controller, and activates that controller at startup. The thumbnail should no longer be created or started at all, so the camera launches without it. This trims unused behaviour and removes a dependency on storage and the secure keyguard path for a UI element we no longer ship.

Right now ComponentManager holds a GalleryComponent instance, plus a nullable LastPhotoThumbnailController field. During setup it assigns cameraView, secureUi (the keyguardHandler), storageServiceManager and view (rootView) to galleryComponent, then calls createController() and stores the result. Later, in the startup sequence that also starts the image capture intent controller and the preview indicator shade, it calls galleryComponent.activateController when the controller is non-null. That is the whole lifecycle of the thumbnail in this class. It never appears in the teardown-style calls nearby, such as removeController, unbindController and disableOverlay.

The change is a clean excision. I delete the two imports, the field, the component instance, the wiring block and the activation call. Other options include leaving the component in place but skipping activation, or gating it behind a flag. Both would keep dead wiring and the storage and keyguard hookups alive for no benefit, so outright removal is the better fit. The neighbouring setup order is unaffected. The intent controller block comes right before and the previewComponent block right after. Neither of them reads anything from the gallery component, so nothing shifts.

Some things still need checking elsewhere. I need to confirm that nothing else references lastPhotoThumbnailController or galleryComponent through other members of this class. The layout probably contains a thumbnail view that the controller used to bind. If so, that view, its resources and any click handling should be removed or hidden, or it will sit there inert. The GalleryComponent and LastPhotoThumbnailController classes may become unused. I need to decide whether to delete them and their tests along with any DI or registration for them. If storageServiceManager or keyguardHandler were only kept alive for this consumer, they are probably still used by the intent controller path, but I should verify that.

For testing, I want a check that ComponentManager initialises and starts without creating a thumbnail controller. I also want the camera screen to come up with the preview and intent handling working as before. A UI test should confirm that no gallery thumbnail is visible or tappable, and that capture still registers media through the storage path.